The links-source test only checks that a single row chosen under a subtitle filter downloads. It does not check that a selection survives a filter change, where one row is picked under one filter and another after clearing it back to "Tout". The test should pin down that both selected entries end up downloaded, so a regression that drops hidden selections gets caught.

Right now linksSourceFiltersBySubtitleAndDownloadsTheSelection adds two URL entries, "alpha" and "beta". It taps the "beta" chip, checks that "Titre alpha" is hidden, selects "Titre beta" and presses "Télécharger". It then waits for url:beta to complete and asserts that the download keys are exactly that one id. This never exercises selection across a filter switch, and that is the case users hit when they pick items from more than one subtitle group. I'll extend the same test instead of adding a new one, because the setup and the chip interaction are already there. After selecting beta, I tap "Tout" to clear the filter and then select "Titre alpha".

The wait condition has to change. Keying it on one id would let the assertion run before the second transfer finishes. So I wait until two states report isComplete, then assert that the key set is exactly url:alpha and url:beta, which also rules out extra or missing downloads. The name should say that both selections download. One thing still needs a check: "Tout" should be matched uniquely by onNodeWithText, or the test will fail.